The map screen's progress dialog can stay on screen indefinitely when the work it waits for never starts. Separately, a failed place search is not logged properly, and a missing status message can crash the app. The dialog should always close, and search errors should be logged without crashing.

In the method around the listener setup, the progress dialog is only dismissed from inside that listener. When the guarding condition is false the listener is never registered, so nothing calls hideProgressBar() and the dialog stays up. I'll add an else branch that hides it, but only if dialog.isShowing, so I don't dismiss a dialog that was never shown. I should still check what that condition actually tests, to make sure skipping the work is really an end state.

In onActivityResult, the resultCode == 2 branch (probably the autocomplete error result) hangs off the outer if, which probably checks the request code. That means it only runs for other request codes, and an autocomplete error is never logged. It also force-unwraps statusMessage, which can throw. I'll move the branch inside the request-code block next to the success case and log status?.statusMessage with an empty-string fallback. Tests should confirm the dialog closes when the guard fails, and that an autocomplete error with a null message is logged without a crash.